The storage accessors on PreferenceStore and SharedPreferenceStore have numbered names such as getString3, putString2, getInt2 and getLong2. These suffixes carry no meaning and confuse callers. The accessors should have plain names like getString and putString, with their behaviour unchanged.

ClosableVideoAdPresenter saves and reads its cached video url and file path through config, a PreferenceStore, under the keys "d_a_l_c_v_u" and "d_a_l_c_v_f". Today it calls putString2 and getString3, and the reads pass null as the default. The numbered suffixes don't mark overloads or versions. They make readers wonder whether some other getString variant behaves differently. I'm renaming the interface methods to getString and putString, and the SharedPreferenceStore int and long accessors to getInt, putInt, getLong and putLong. The bodies stay the same: commit still writes synchronously and returns its result.

I'm not adding the plain names alongside the old ones as aliases. That would leave two names for the same operation. Because this is an interface change, every implementer and caller has to move at once. This presenter is one caller, and the rest of the project probably needs a sweep for the old names. Keys and defaults have to stay exactly as they are, so values already cached keep being read. A test should write a url and a path, read each back, and check that a key never written returns null.